When the upload backend demands a security verification, the hybrid upload refuses with code 800001 and hands back a fallback and a token. Retrying with that fallback and token still fails, so the user can never get past the check. The retried upload should carry the verification and succeed.

In UploadManager's Builder, setSecurityVerification stores the fallback and token in securityFallback and securityToken. As far as I can tell, the params request reads its verification from securityInfo, which this setter never fills. So the values the caller passes never reach that request, and the server keeps refusing. The narrowest fix is for the setter to also build securityInfo as a SecureVerificationInfo from the same fallback and token. I would rather do that than have the params request read the two loose fields, because other code probably already expects securityInfo. I still need to check that HybridCloudManager.uploadVideo, with its extra fallback and token arguments, passes them through setSecurityVerification.

The test in HybridUploadTest should cover the whole round trip. It first calls server.requireVerification("verified-token"). The first upload must come back with code 800001 and an error that parses as JSON with "fallback" and "token" keys. A second uploadVideo call that supplies those two values must then finish within the wait with no error. The test backend has to learn requireVerification and how to emit that refusal.